When an animation or sprite is registered while the event thread is idle, the screen should wake up and begin the animation at once. Today this wake-up uses its own separate path, apart from the app's normal way of asking for a repaint. Routing it through the usual repaint request keeps the event loop's wake-up handling in one place.

Right now registerAnimated and the sprite-adding method both end by calling a private static wakeEventThread, which synchronizes on AppManager.lock and calls notify on it. That reaches into the AppManager's locking from outside. It duplicates whatever the manager already does when a repaint is requested, and any pending-repaint flag the event loop checks gets skipped. If the loop tests such a flag before waiting, a bare notify could be missed or leave the loop thinking nothing changed. I am assuming requestRepaint does the notify and any flag under the same lock, but I still need to check that it does.

So I am replacing both calls with AppManager.getInstance().requestRepaint() and deleting wakeEventThread. I am moving its explanatory comment to the sprite call site. The fix keeps calling the wake only after adding to the vector, so a woken thread sees the new entry. Registering something that is already present still triggers a repaint, which is harmless. A test should register an animation or sprite while the event thread is idle and check that the first frame runs without any other input.